Cart alerts are shown for more than errors, since each one carries an isError flag and an alertType. Yet the CartAlert fields are still named errorTitle and errorBody, which misdescribes non-error alerts. Callers building or reading alerts should see neutral names that fit every kind of alert.

CartAlertsAdapter binds each CartAlert to a presenter, passing isError, title, body and alertType. Today the title and body come from errorTitle and errorBody, even though a CartAlert can be a non-error alert. The names are wrong for those cases and invite confusion when someone builds an informational alert. I'm renaming the two fields on the data class to alertMessageHeader and alertMessageBody. I'm leaving isError and alertType alone, and the presenter's bind parameters keep the names title and body, so only the argument sources in the adapter change.

Because CartAlert is a public data class, every construction site that uses named arguments, and every read of errorTitle or errorBody elsewhere, has to be updated. Other files probably build these alerts and will need a look. Callers that rely on destructuring by position keep working, since the field order does not change. There is no change in behavior, so existing adapter tests only need to check that the header and body still reach the presenter's title and body.